MediaFragment keeps its view binding and its deferred gutter value private, so tests and other code in the module cannot inspect the fragment's views or observe the gutter stream. The gutter is also held as an untyped action, not as a flow. Expose both, with the gutter as a lazily created flow.

Right now `binding` is a private delegated property, and `gutter` is a private `by lazy` that yields a `DeferredAction(this)` object rather than the value it produces. Code outside the fragment, tests included, cannot reach the views or collect anything from the gutter. I am making `binding` public and `gutter` internal. I am also keeping the gutter as the `Lazy` itself, typed `Lazy<Flow<Any?>>`, rather than delegating through it. That lets callers check `isInitialized()` without triggering creation, which matches how `TabsActivity` now exposes its `stateHolder` Lazy.

Inside the lazy block I construct `DeferredAction(this, 8)`, invoke it, and cast the result to `Flow<Any?>`. The second argument probably selects which product the action builds, much as kind 0 does in `MetroSelectFragment`, so I still need to confirm that 8 really yields a flow. Otherwise the unchecked cast fails on first access. Creation stays deferred, so nothing runs before the fragment is ready. Any existing uses of `gutter` as a `DeferredAction` need a look. A test should pin down that the lazy is uninitialized until read and that reading it gives a collectable flow.